Our fragments and dialogs still wrap almost every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `ListView` and so on. Against current Android SDKs the lookup is generic, so the IDE and lint flag these as redundant casts. The warnings bury real problems and the casts add noise across the navbar, dialog, login and feedback screens. Please remove the unneeded casts throughout, keeping only those a call actually requires. Nothing users can see should change. The navbar, social buttons, feature image and item list must behave exactly as before.

In the navbar fragment's setup code, each view lookup is written as `(LinearLayout) getView().findViewById(...)`, `(TextView) ...`, `(ImageView) ...`. This covers the social area, the login button holder, text and icon, the "find us" text, and the Facebook, Twitter, YouTube and hangar buttons. `setFeatureImage`, `hideFeatureImage` and the item-list setup also cast to `ImageView` or `ListView` inline before calling a method. The dialogs follow the same pattern: the V4 dialog, the info dialog, the login fragment and the feedback dialog. Other classes probably do too.

The cause is that `View.findViewById` became generic, `<T extends View> T`, in API 26. When the result is assigned to a typed variable or field, T is inferred from the target, so the cast does nothing and lint reports it. This assumes the project compiles against 26 or later, which the warnings suggest. I should still confirm the compileSdk before relying on it.

The rule is to drop a cast only where inference or plain `View` already covers the use. Assignments to typed locals and fields qualify: `socialArea`, `loginText`, `findUs`, `facebookButton`, and the fields in the dialogs. So do inline calls that only use `View` methods. In `setFeatureImage` and `hideFeatureImage` the call is `setVisibility`, and on the list it is `setOnFocusChangeListener`, so those casts go. A chained call has no target type, so T infers as `View`. That means the `ImageView` cast before `setImageResource` must stay, and so must the `ListView` casts before `setAdapter` and `setOnItemClickListener`. I could introduce a local `ImageView` or `ListView` variable to remove those too. That would turn a mechanical cleanup into a restructuring, so I'll leave those lines as they are. In the login fragment, several lookups break across two lines (`view` then `.findViewById(...)`). I'll drop the casts there and keep the existing line breaks.

For edge cases, runtime behaviour stays essentially the same. For assignments, erasure means the compiler still inserts a check against the declared type, so a wrongly typed view fails at the same point. The only subtle spot is where the `ImageView` cast leaves a `setVisibility` call. If `iv_nav_feature` were not an `ImageView`, `hideFeatureImage` would no longer throw and would simply hide the view. In `setFeatureImage`, the next line still casts, so an error would still surface there. That difference matters only with a broken layout and doesn't change correct behaviour. Method resolution is unaffected: `setVisibility` and `setOnFocusChangeListener` are `View` methods, so the same overloads are chosen.

Beyond this file, the same edit goes into `DialogV4`, `InfoDialog`, `LoginFragment` and `FeedbackDialog`. I should also search the rest of the code for `) v.findViewById`, `) view.findViewById` and `) getView().findViewById`. Any activity or adapter still using the old pattern should be handled the same way. Some casts there may still be needed for chained calls, and those stay. Imports like `LinearLayout` and `ImageView` are still used by field and local declarations, so none should become unused, but I'll let the compiler confirm that.

Since behaviour doesn't change, no new test logic is needed. What matters is that the module compiles and that the redundant-cast lint warnings for these files are gone. A quick check of the navbar is also worth doing, with existing UI tests if any cover it or by hand. It should confirm the social buttons respond, the feature image shows and hides, and the item list keeps its adapter, click handling and focus listener. The "find us" text should still hide unless the market id is "2".